The saved-documents screen has no test, and a new one needs a fresh device and storage in every test. Right now some app statics and a static cache inside FileProvider carry over from one Robolectric test to the next. A later test can then point at a documents folder or file paths that belong to an earlier test's storage. Each test should start from clean storage so the downloads list and the open-file intent work the same whatever order the tests run in.

The Harness setup builds the site, turns the network on and marks external storage "mounted". Robolectric gives each test a new application and a new external storage root, but JVM statics live on. AppConstants.documentsDir is probably worked out once from Environment.getExternalStorageDirectory(), so after the first test it still names the first test's directory. FileProvider keeps a static sCache of path strategies, keyed by authority, that also holds root paths from the old storage. A URI built in a later test for a file under the new directory may then fail or resolve against stale roots. The new MyDownloadActivity test is where this shows up: it writes files into documentsDir and opens one through a chooser intent.

So in the setup, right after storage is mounted, I reset documentsDir from the current external storage directory plus AppConstants.appName plus "/Documents". I also clear FileProvider's sCache through ReflectionHelpers, because FileProvider offers no public reset. I can't re-run the app's static initialiser, so resetting the field directly is simpler. The string has to match how the app builds the path, which still needs a check. The test should cover that listed files show the right icon per extension, case included, that clicking a row sends an intent whose path ends in that file name, and that with storage removed there is only a toast and no adapter.